The QR share button on the share aggregation page is wired to fragment accessors that no longer match the fragment. The adapter data and the visible poster position need to come from what the fragment really exposes. That keeps the QR share building and makes it share the poster the user is viewing.

Right now QrShareClickListener calls fragment.getAdapter().data and fragment.getCurrentPageIndex(). ShareAggregationFragment holds adapter as a property. Its getCurrentPosition() reads ScaleLayoutManager's current position and returns 0 when the layout manager is missing. Both of these are being opened to internal, along with shareWay, showQrCode, showShop and the checkbox updaters, so listeners in the same module can use them directly. I'll read fragment.adapter.data and index with fragment.getCurrentPosition(). I'll make the same switch in ShareImageClickListener, which uses currentPageIndex today, so both share paths agree on which poster is current. I'm keeping the separate listener classes rather than folding the logic back into the fragment.

The fallbacks stay as they are. An out-of-range position falls back to the first image, and then to an empty string, and an empty URL opens no dialog. A position of 0 with no layout manager is covered by the same fallback. A Robolectric test through the router should load the posters, switch to a non-first page and share it. It should then check that the shared URL matches the poster at the current position.